In the download manager, choosing the lossless item should mark the queued download as a lossless upgrade, but today it goes through an unclearly named call. Playing a song's MV from this screen should also hand the player the right MV hash, name, singer and song hash.

In the lossless branch, the code builds a LocalMusic with download source 10015 and calls music.i(true). The nearby comment says this call and arg2=1 on the message are all that set it apart from startQualityUpgrade, yet nobody can tell from `i` what it sets. LocalMusic is getting a losslessUpgrade field, documented as the menu's lossless item, so I call its named setter here. The MV path has the same problem. It fills an MV with setHash(getMvHash()), setName, setSinger and an opaque a(getHashValue()). I move these to setMvHash, setMvName, setSingerName and setHash for the song hash.

The risk is setHash. Today it takes the MV hash, and afterwards it takes the song hash. So every other MV caller still needs a look, because an unchanged caller would quietly swap the two hashes. A test should check that the lossless item yields a LocalMusic flagged as lossless while the plain quality upgrade does not. It should also check that the MV passed to mvPlayHelper.play carries getMvHash as its MV hash and getHashValue as its song hash.